Progress updates for the geo menu item in the location service plugin can land on the wrong menu entry. After other menu items are created, the stored menu item no longer matches the stored geo view. Separately, handling a downloaded compass survey crashes when no survey object is present, because it tries to log the survey id anyway. Both should work reliably.

In the menuItemViewCreated hook I assign this.mvi to every MenuViewItem passed in, whatever its objectId. Yet miv, the MenuItemView, is only stored when the objectId is "geo_menu_item_object_id". So after any later non-geo item is created, updateProgress(miv, mvi, "geo_menu_item_object_id") in other hooks gets a geo view paired with some unrelated item. The fix is to move the this.mvi assignment inside the geo branch, so both fields are set together and always describe the same item. Filtering at the point of use instead would still leave the stored pair mismatched, so storing only the geo item is cleaner.

In the compass survey download hook, the ClientLog.details call reads compass_survey_object.getSurveyId() after the null check, outside it. A null object therefore causes a NullPointerException before updateProgress runs. I move the log inside the non-null branch. updateProgress still runs in both cases. Tests should create a geo item and then a non-geo item and check that updateProgress still targets the geo pair. They should also fire the download hook with a null survey object and confirm it does not throw.